The photo album's month picker content no longer builds against the current activity, view model and shared calendar components. The sibling album contents (feed handle, feed screen, attach area) already read state straight from the activity, and the view model and picker components now expose different names. The month picker should be brought in line with them without changing what users see. Picking a month should still move the album to that month and close the sheet. Cancel and dismiss should still close it. The sheet should still open on the month currently shown, and the weekday header should keep honouring the user's start day and Saturday colour.

Right now the month picker content reaches the view model through the static helper `PhotoAlbumActivity.photoAlbumViewModelOf(activity)`. It calls `selectYearMonth` when a month is picked and collects `selectedYearMonth` to seed the sheet. It also passes `dayOfWeek`/`isBlue` to `DayOfTheWeek`, and `sheetState`/`yearMonth`/`onMonthChange`/`onDismiss`/`onCancel` to `YearMonthPickerBottomSheet`. The other album contents are moving to plain activity properties such as `activity.photoAlbumViewModel`, so the static helper probably goes away. This file has to follow, or it stops compiling.

I could keep thin static shims on the activity so this file doesn't change. But that leaves two ways to reach the same view model, while the neighbouring classes already use the property style. I'd rather switch to `activity.photoAlbumViewModel` directly. On the view model side, picking becomes `moveToMonth` and the month to show comes from `visibleYearMonth`. That name fits better, because the value is the month on screen, not just whatever the picker last chose.

The component renames need care, because swapping two callbacks would compile but behave wrongly. The confirm path goes to `onConfirm`, which calls `onMonthPicked`: it moves the month and hides the sheet. The user cancel stays on `onCancel`. The old `onDismiss`, which fires when the sheet goes away some other way, maps to `onHidden`, and `onPickerDismissed` still hides the picker. The starting month is passed as `initialYearMonth`. In `DayOfTheWeek`, the start day goes to `weekStartDayOfWeek` and the blue-Saturday flag to `isBonUi`. That last name is unclear to me, so I'll check that it really is the Saturday-colour flag. The fallbacks stay as they are: Sunday, and blue when no month user data has loaded yet.

A test should confirm three things. First, confirming a month calls `moveToMonth` with that month and closes the sheet. Second, both cancel and a hidden event close it without moving. Third, reopening starts on the current `visibleYearMonth`. It should also check that the weekday header gets the user's start day and colour flag, and that an open sheet survives rotation, since the shown state is kept with `rememberSaveable`.